The model interfaces disagree about what their arguments mean. One analysis-data method documents a date while its sibling takes a year. The temperature-tag and temperature-text lookups name their int as a count and a level. loadData in IDetailedSymptomsModel lists month before year. Callers and implementers can't tell what to pass. The signatures should state one consistent meaning.

Right now IMainActivityModel.getAnlysisData takes a String named date. Its doc even points out that IDetailedSymptomsModel's version takes a year instead. From the caller side the two appear to do the same job, so I'm settling on year for both, which fits the analysis-years handling in the detailed model. getTempTagImgIdBy(int count) and getTempTextBy(int level) both look up by the same dial value under two different names. I'm renaming both parameters to point and rewording the doc to say the image id is chosen by the dial point. I'm also putting IDetailedSymptomsModel.loadData in year-then-month order.

Renaming parameters in an interface doesn't break compilation. Swapping loadData's two String parameters does matter, though. Every caller and implementation probably passes month first today, and since both are Strings the compiler won't catch a mismatch. I still need to check each call site and implementation of loadData and reorder its arguments. I also need to confirm that the implementations of getAnlysisData really receive a year and not a full date. A test should pin down that loadData("2020", "05") loads May 2020, not a swapped period.